The payment-area tests each use a private copy of the "find a visible TextView by its text, then tap its nearest clickable ancestor" helpers. A shared test host already offers this kind of lookup. The tests should use one common helper so the behaviour stays consistent and the payment support class gets smaller.

At present `PaymentTestSupport.findText` walks the view tree and returns a shown `TextView` whose text equals the target. `tapText` then climbs parents until it reaches a view with click listeners, calls `performClick`, and returns false if none is found. This test only uses them for the bank picker: it waits on the dialog for "신한은행" and then taps it. `WithdrawalAccountTest` and `PaymentBankRegistrationTest` do the same thing, and `DealStepsTest` uses them to tap buttons on the order screen.

I'll switch every call site to `TestHost.textView` and `TestHost.tapText`, then delete both helpers from `PaymentTestSupport`. That is better than keeping the payment copies as thin wrappers, because wrappers would leave two names for one job. I still need to check that the `TestHost` versions keep the same contract: exact text match, visible views only, climbing to a clickable ancestor, and returning false instead of throwing when nothing matches. If they do, the existing assertions (the "no bank list" wait and the `assertTrue` around the tap) still pin the behaviour and need no new tests.